The player manager reads the enabled state of a BlockCanaryConfig2 through a method call, but the config now exposes that state as a property. Callers need to read the property instead, so the code compiles and keeps gating playback monitoring and looper setup correctly.

In VideoPlayerManager, two places branch on whether the config is enabled. applyConfig starts PlaybackMonitor and creates a new VideoPlayer from the config only when it is enabled. The later setup function initializes LooperOptimizeManager only for an enabled config that is not yet initialized. Both checks call config.isEnabled(). Since BlockCanaryConfig2 now exposes enabled as a property, that call probably no longer resolves, so I switch both checks to config.enabled. The conditions otherwise stay as they are, including the !LooperOptimizeManager.isInitialized guard and the following isInitialized branch.

I am not adding a compatibility method on the config. Reading the property directly is the natural Kotlin form, and a second accessor would let the two drift apart. Other call sites of isEnabled() across the project still need a look. A test should pin down that an enabled config starts monitoring and initializes the looper manager once, and that a disabled config does neither.